The floating keyboard code needs to look up a downloaded theme by its stored theme id and load that theme's details. Today there is no convenient way to do this. Without it, the keyboard cannot apply or show the user's chosen downloaded theme. Looking up an unknown id should simply give nothing, not fail.

The file holds FloatingKeyboardTask, which works with a KeyboardPanelController and keyboard views. It has no way to turn a saved theme id into the details of a downloaded theme. The DAO for downloaded themes, DownloadedThemeDaoImpl, offers findById, and each record carries a themePath. Elsewhere, KeyboardHelper.readThemeInfo parses a theme's info file. The missing piece is a lookup that joins these. I'm adding a private extension on DownloadedThemeDaoImpl, getThemeById, in this file. It calls findById and, if a record is found, reads "data.json" inside that record's themePath folder. A member on the DAO itself would be an alternative, but keeping it as a file-private extension keeps the change local.

The null-safe call means an unknown id returns null, not an exception. Callers still need to handle that null. Callers probably get the DAO through the new RoomAppSingleton.getInstance(context).downloadedThemeDao(). Its callers also still need checking. Whether readThemeInfo copes with a missing or malformed data.json is its own concern, and it still needs a look. A test should check three things: a known id returns the parsed info from themePath/data.json, an unknown id returns null, and the path is joined with exactly one slash.